The tree-node classes look up workspace descriptors such as the bindings folder, the binding file, daemons, users, views and imports by bare integers like 9, 11, 12 and 38. Nobody can tell from the call site which descriptor is meant, and a wrong number fails quietly or as a cast error. Each lookup should name the kind of object it wants so the code reads clearly and is easier to keep right.

In BindingNode the static BINDINGS string comes from casting WorkspaceManager.getDescriptor(9) to Xfolder and taking its name. getObjectPath casts getDescriptor(11) to Xfile to build the binding file path. The same pattern appears across MachineNode, DataSourceNode and UserNode. A comment in BindingNode even has to say "from descriptor 9" to explain the number. I want these literals replaced with named constants from the ProjectIdx type under project.types, for example BINDINGS_FOLDER_TYPE and BINDING_FILE_TYPE. That keeps getDescriptor's int signature and all its callers unchanged, and it is less churn than adding typed accessors to WorkspaceManager.

The key point is that each name maps to the exact integer it replaces. Otherwise a cast like (Xfolder) would break at class-load time for BINDINGS, which is a static initializer. MachineNode's bindings branch also passes 10 to loadChildren, so ProjectIdx needs a BINDING_FOLDER_TYPE next to BINDINGS_FOLDER_TYPE. I need to check that those two near-identical names really mean different values. The old comment mentioning descriptor 9 should probably be updated too. This is a behaviour-preserving refactor. A simple test should assert that each ProjectIdx constant equals its old literal, and that getObjectPath still returns the same path.